The coupon list presenter contract uses misleading method names and doc. Loading a page is called setCouponActive, deleting is showCouponError, toggling is showCouponStatus, and the paging checks are isCouponValid and isCouponExpired. The interface should say what each operation actually does, so callers and tests read correctly.

The interface is documented as "coupon form state", yet its only implementer is the list presenter. There, setCouponActive(isDeleted, course_Type) fetches a page and resets paging when the flag is true. showCouponError(b) deletes a coupon. showCouponStatus(coupenId, isDeleted) toggles it active or inactive. isCouponValid and isCouponExpired return the hasMore and loading flags. The names describe none of this, and the parameter names mislead too. The screen's scroll listener reads as if it checks validity and expiry.

I'll rename the methods to match their behaviour and rewrite the doc as a presenter contract: loadCoupons(reset, search), deleteCoupon(couponCode), updateActiveStatus(couponCode, isActive), hasMorePages() and isLoading(). Keeping the old interface alongside the new one would only keep the confusion alive, so I'm not adding aliases. Because the signatures keep their types and order, behaviour doesn't change. The presenter's overrides, its doc comments, the listing activity's call sites and the presenter tests all need updating in the same step. The tests should still pin down paging by twenty until a short page, the loading flag after errors, and the edited events for delete and toggle.